The generated Realm proxy classes for our models (Ads, PlaceLocationHistory, MemberSettings, PlaceMap and others) refer to the Realm runtime through short names like dxh, dub, dth, duc, dui, dxj and dwx, and they override methods called G_ and E_. Nobody can tell from the code what these are, so reviewing or fixing a link setter or a copy routine means guessing. We want these proxies to use Realm's own type and method names throughout, with no change in behaviour, so that the code can be read and maintained.

AdsProxy extends Ads and implements AdsInterface and dxh. It keeps a dub<Ads> as proxyState. G_() reads a dth.a context from the thread-local dth.f and fills columnInfo and proxyState from it. There are four link setters, for placeMap, placeLocationHistory, placeRefreshButton and placeLocationHistoryRefreshButton. Each one casts proxyState.c to duc to copy an unmanaged value in. It then casts the value to dxh and calls E_() to get the target row index. copyOrUpdate takes a duc and a Map<dui, dxh>, createDetachedCopy caches dxh.a<dui> entries, and AdsColumnInfo extends dwx. Every one of these names stands for a Realm concept. The base realm, its object context, the Realm instance, the model marker, the proxy interface and its cache entry, the row and the column info each have a proper name in io.realm or io.realm.internal.

The trouble is only that the code can't be read, and the comments prove it. One already has to explain that proxyState.c "must be a duc" before the cast makes sense. My plan is to import BaseRealm, ProxyState, Realm, RealmModel, ColumnInfo, RealmObjectProxy and Row, and to swap each short name for its proper one. G_ becomes realm$injectObjectContext and E_ becomes realmGet$proxyState, because those are overrides and have to match the interface methods.

I could rename only AdsProxy, or add thin wrapper types, but neither works. The proxies cast into each other. AdsProxy tests instanceof and casts the value it links to, and that value is probably another proxy such as PlaceMapRealmProxy or PlaceLocationHistoryProxy. A proxy left implementing the old interface would fail the check and be treated as unmanaged. So PlaceLocationHistoryProxy, MemberSettingsProxy, PlaceMapRealmProxy and the rest have to move in the same step. I'll leave the single-letter members alone: proxyState.a/b/c/d/e, realm.a(...), BaseRealm.f, context.a through d, row.getTable().b(...) and ColumnInfo.a(src, dst). They belong to the library types, and renaming them would mean checking the declarations first. Where a comment names a type, such as "must then be a duc", I'll update it to say Realm.

Nothing may change in behaviour, so I'll keep the setter logic exactly as it is:
- The early return on proxyState.e.contains(...) stays.
- An unmanaged non-null value still goes through ((Realm) proxyState.c).a(value).
- proxyState.a(value) still runs before the link is written.
- null still calls nullifyLink.

In copyOrUpdate, realms are still compared by reference on c. The cache lookup and the cache.put before any link is followed also stay, since putting first is what stops a cycle from recursing forever. createDetachedCopy keeps its check that currentDepth is not above maxDepth and keeps its depth-based reuse of cached copies.

The signatures of copyOrUpdate and createDetachedCopy now take Map<RealmModel, RealmObjectProxy> and Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. Whatever calls them, probably a mediator class, has to pass maps of those types, and I still need to look at that. The same goes for any code that calls G_() or E_() on a proxy: it has to switch to the new method names or it won't compile.

The first thing to check is that every proxy and every caller compiles against the real io.realm types. For behaviour, a test should pin down the following:
- Setting each Ads link with an unmanaged object copies it and stores the target's row index.
- Setting a managed object links it without copying.
- Setting null clears the link.
- A second call to realm$injectObjectContext keeps the first state.
- copyOrUpdate on an object graph with a cycle returns a single copy for each object.
- createDetachedCopy stops at maxDepth.
- The column-info copy moves every index across.